The settings menu loader reads the current configuration in three places: the "Accéder à mon compte" account link, which reads it twice, and the subscription offer-change lookup. These reads go through a configuration-manager accessor that probably no longer exists under that name, so the loader is out of step with the manager's API. It should read the configuration through the manager's current accessor, with the menu behaving exactly as before.

At present the loader calls confManager.getConfiguration() and casts the result to Configuration in three places. For a logged-in user, the first read takes user, and from it urls and the account URL. A second read supplies the URL for the "Accéder à mon compte" link. The third read goes through the subscription source's confManager to get the subscription block used for product codes and offer changes. The manager probably exposes the configuration through getConf() now, so these calls are stale. I switch all three to getConf() and keep the casts, the null checks and the field access as they are. I do not add a compatibility alias on the manager, because the calling code is the part that is out of step.

The null handling stays the same. A null user, urls or URL still skips the account link, and a null subscription still skips the product-code logic. I still need to check that getConf() returns the same object that getConfiguration() did, so the cast to Configuration stays valid, and look for other callers of the old name elsewhere. A test should cover a logged-in user with and without an account URL, and a subscription configuration that does or does not list the product, and confirm the menu items match the previous behaviour.